In the friend search screen, the list of friends matching the search text sits in a local called `searchGroupMemberActivityList`. The name suggests it belongs to the group-member search screen, which misleads anyone reading the code. Give it a name that says what it holds, so the code is easier to follow. Other screens have similar unclear local names, and those should be cleaned up the same way.

In `afterTextChanged`, the screen asks `FriendManager.getInstance().getLikeFrindInfoMembers` for friends that match the trimmed search text. It stores the result in a local named `searchGroupMemberActivityList`. That name points at a different activity and says nothing about the contents. Renaming it to `matchedFriends` describes what it holds. I am choosing a plain rename and not restructuring anything. The size check still toggles `myRecyclerView` and `tvHint` the same way, and the cast to `ArrayList` passed to `addressMemberAdapter.updateListView` stays as it is. The surrounding comment warns that the cast throws ClassCastException if the lookup returns another List type, so I must not disturb it.

The same kind of unclear local and parameter names (`list`, `pageBean`, `bo`, `isEnable`, `addressList`) appear in the other screens I'm touching. Each rename must be applied to every use within its scope. The `isEnable` local is the delicate one, because it sits right next to a call to the `isEnable(...)` method. Behaviour should not change, so a compile plus the existing search flows are enough to check.